When an FAQ search finds nothing, the "not found" message repeats the user's search text. Text containing characters such as <, > or & is read as markup, so the message looks wrong or garbled. The message should show the query exactly as typed.

When adapter.adapterItemCount is 0, FAQSearchActivity hides revList. It builds an HTML string around the query and passes it to Util.loadHtmlView to fill textSearchNotFound. That string is a bold wrapper plus a grey span holding the query between &#34; entities. The query is joined in raw, so anything markup-like in it is parsed along with our tags. A stray < can swallow the rest of the sentence, and tags the user types can change the styling. Stripping those characters would change what the user sees. Building the styled text with spans and no HTML would mean replacing the loadHtmlView call this screen already relies on. Escaping just the query keeps the layout and the grey colouring.

So I encode search.toString() with TextUtils.htmlEncode before joining it in, and import TextUtils. The toString() is there because search is probably an Editable or CharSequence. htmlEncode also covers quotes and apostrophes. That matters because the span's style attribute is in single quotes, although the query sits inside the span body. A test should type something like "<b>a</b> & 'x'" with no matches and check that it appears literally between the quote marks, still grey and bold. An ordinary query should render the same as before.